The GraphQL adapters in this package, TypeFieldAdapter among them, implement and call Apollo's adapter and JSON reader/writer API through opaque names like c5.a_2, g5.f_2, c5.u_2 and reader.J. That makes it hard to tell which contract they fulfil or what each call does. They should read in terms of the named Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters API, and behave exactly as they do now.

TypeFieldAdapter implements c5.a_2<SocialEvidence2>. Its fromJson takes a g5.f_2 reader and a c5.u_2, and it loops while reader.J(FIELD_NAMES) returns 0, reading "type" through NonNullStrings and mapping it with SocialEvidenceType.fromRawValue. toJson writes "type" and the raw value. Going by the comment and how the method is used, J is the name-selection call, so I'm swapping it for selectName. The unclear type names become com.apollographql.apollo3.api.Adapter, json.JsonReader, json.JsonWriter and CustomScalarAdapters. I'm writing them fully qualified here, as SocialEvidenceAdapter does, not adding imports. The field name, loop condition, fromRawValue mapping and writer calls stay as they are, so fromJson and toJson still agree on "type".

This can't be done for one file alone. SocialEvidenceAdapter wraps TypeFieldAdapter in c5.b_2.a(c5.b_2.d(...)), which becomes obj().list(). The other fragment adapters move to StringAdapter, NullableIntAdapter, obj() and nullable() in the same way. I should still check whether NonNullStrings.readNonNullString accepts a JsonReader and CustomScalarAdapters. A test should round-trip a SocialEvidence2 through toJson and then fromJson and get the same type back. It should also cover a socialEvidence list with several elements.